The screenshot analytics event sent from the React Native bridge passes its page and module identifiers to createMustParams as bare numbers, 4681 and 9730. Nobody reading the call can tell what they mean, and they can drift from the values used elsewhere. These IDs should come from one shared, named place so they stay consistent and readable.

In MCRNInterface, the screenshot handler turns the incoming ReadableMap into a HashMap and reads routeName. It then builds the required analytics parameters with McAnalysisEventUtils.createMustParams(4681, gateway URL + "/ScreenShots", 9730). After that it sets the screenshot page through McAnalysisParams.ParamsBuilder and fires mcEventClick. The two integers carry the whole meaning of the event, but they are anonymous. If the same page or module is reported from another place, keeping the numbers in sync depends on someone noticing. I'll refer to named entries in McAnalysisIds, PAGE_ID_SCREEN_SHOT and MODULE_ID_SCREEN_SHOT, and add its import.

The constants have to hold exactly 4681 and 9730. That way the event payload is unchanged and the analytics backend sees the same IDs as before. I still need to check whether McAnalysisIds already defines these entries or whether I have to add them with those values. They should also be compile-time int constants of the type createMustParams expects. I'm leaving the URL literal and the rest of the call as they are. A test should assert that the mustParams map built for the screenshot event still contains 4681 as the page ID and 9730 as the module ID.